On the order details screen several things misbehave. If the order id or access token is missing, the screen shows "Something went wrong." and closes, but it still goes on to build and send the details request. A direct action passed in at launch runs again every time the details reload. After a freeze dialog, opening the change-start-date picker can post the chosen date to the freeze endpoint. The list of available start dates comes out wrong because the week span is computed backwards. Each of these should behave correctly.

In fetchData, the guard on orderId == 0 or an empty accessToken shows a toast and calls finish(), but finish() does not leave the method. The code after it still logs, shows rlLoader and goes on toward the request with bad inputs. Adding a return right after finish() stops this. Next, after setupListeners, checkDirectAction(type) runs on every bind of the details. The comment there says type comes from the launch extras and is never cleared, so a reload triggers the performClick again. Setting type to null after the call makes the action run once. I need to confirm that checkDirectAction treats null as "no action" and does not throw. The ordering comment still holds: listeners are attached before the call.

The isFreeze flag is set to true only by the freeze confirmation dialog and is never reset. Once a user confirms a freeze, every later onDateSet goes to /freezemembership, even when the picker was opened from the change-start-date button. I'm clearing it in that click handler, right before showDatePicker. I'm not resetting it inside onDateSet, because if the freeze request fails and the user retries, resetting there could be wrong. Clearing at the entry point that means "start date" is the narrowest fix. I'll update the field's doc comment to match.

In the date-list builder, Weeks.weeksBetween(end, start) counts from maxDate back to minDate. That gives zero or a negative number for any normal range, so the "zero or below becomes four weeks" fallback always kicks in. Swapping the arguments gives the real span, and the fallback only covers ranges shorter than a week. Tests should check a range of several weeks and get that many weeks, that a reload does not repeat the direct action, and that a freeze followed by a start-date change hits the start-date endpoint.